The magazine shelf crashes when its adapter is given a null magazine list. getCount calls size() on the list before checking it for null, so the empty case throws instead of showing an empty shelf. The shelf should show no rows when there is no list. It also helps if the view holder fields say plainly which view each one holds.

Right now getCount in MagazineAdapter2 assigns itemCount = magazines.size() first and only then tests magazines == null. The existing comment already admits that a null list throws there instead of returning 0. The shelf list callback is being changed to build a MagazineAdapter2 from fragment.magazines, and that list could probably be null at some point. So the null check has to run before size() is called. I'll fold the assignment into the condition, magazines == null || (itemCount = magazines.size()) == 0. Short-circuiting then skips size() for a null list, and itemCount is still cached whenever a list exists. itemCount and rowCount are read later by getItemViewType and getView. When the list is null, itemCount keeps whatever value it had before. That doesn't matter as long as getCount returns 0, because no rows get requested. Rows are still the ceiling of itemCount / 3.

While I'm in here, I'll rename the holder fields magazinePic, authorPortrait, authorName and magazineName to coverView, authorPortraitView, authorNameView and nameView, so each name says it is a view. That means updating the ViewHolder declaration, bindViews and fillHolder together. The author portrait still gets an empty path. A test should check three things: a null list gives a count of 0 with no exception, an empty list gives 0, and lists of 6 and 7 items give 2 and 3 rows.